The screen where a user picks how to activate their account (bind a bank card, prepaid review through a partner, or per-transaction human review) decides everything by comparing its selected index to bare numbers 0, 1 and 2. Nothing ties those numbers to the chooser dialog that produces the index. If the dialog's order of options ever changes, this screen silently shows the wrong form and sends the wrong request. The fragment should follow the dialog's own definitions of each way, with no change in what users see today.

Right now the fragment branches on `activeWayIndex` in several places. It checks for 0 (bank card), 1 (partner / prepaid review) and 2 (human review) when it switches layouts in the display routine, restores state in `fillSavedForm`, picks the request to fire once the cert form arrives (`getBankBind` versus `getInviteFriendForm`), and decides what the next button does (`associateBank`, the invite flow, or `queryRegistrationState`). It also uses `2` to choose the button label `applay_human` over `ok`. Each of these is a bare literal, and some are written value-first (`1 == activeWayIndex`) and some variable-first, so a plain search for one way does not reliably find every site.

The underlying problem is that the meaning of these numbers lives in `ChooseActiveWayDialog`, which hands the index back, while this fragment keeps its own copy of the mapping. `ChooseActiveWayDialog` already exposes `WAY_BANK`, `WAY_JT_PARTNER` and `WAY_HUMAN`. The fix is to compare against those everywhere the fragment currently uses 0, 1 and 2, so that one definition drives both sides. Before I swap them I need to check that those constants really equal 0, 1 and 2 respectively. If they do, behaviour is unchanged. If they don't, the fragment has been out of step with the dialog and the swap changes behaviour, which I'd want to know first.

I'm not introducing a local enum or new constants in the fragment. That would just move the duplication around. Converting `activeWayIndex` to a richer type would touch the dialog's callback contract, and that is more than this needs. Reusing the dialog's constants is the smallest change that removes the drift risk. I'll also keep the existing comparison order at each site instead of normalising them, so the edit stays mechanical and easy to review.

There is a nearby line that indexes `GlobalState.fundingMethods[activeWay]` with a different variable, `activeWay`, not `activeWayIndex`. That is a separate mapping into a string table, and I'm leaving it as it is. I shouldn't assume it shares the dialog's numbering without looking at where `activeWay` is set. The `else if` chains have no trailing `else`, so an index outside the three ways still falls through with no layout change and no request. The constants don't change that. It's worth noting as a follow-up, but it's not part of this task.

I have to catch every site: the layout switch, the separate button-label check, `fillSavedForm`, the post-cert request choice, and all three branches of the next-button handler. Missing one would leave a hidden literal behind, which is exactly the hazard this removes. After the edit, a search in this fragment for comparisons of `activeWayIndex` against 0, 1 or 2 should find nothing. Other places in the project may compare the dialog's result against literals too. Those probably deserve the same treatment, but that needs a separate look.

A test should pin down that, for each of the three ways, the right one of `bankLayout`, `partnerLayout` and `humanLayout` is visible and the other two are gone. It should also check that the next button reads `applay_human` only for the human way and `ok` otherwise. Finally, pressing next should fire `associateBank`, the invite path, or `queryRegistrationState` respectively. Driving these cases with the dialog's constants, not with literals, makes the test fail if the fragment and dialog ever disagree again.